The second-password screen, OSSetSecondPassWordActivity, refers to its layout, its two titles and its toast messages by raw integer resource IDs. Nobody can tell which string or layout a number like 2131822007 means. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to these resources by their named R.layout and R.string references, with no change in behaviour, so the code is readable and stays correct across builds. Sibling activities need the same cleanup.

Right now OSSetSecondPassWordActivity hard-codes several resource integers: the layout ID returned from getLayoutId, the two setTitle values chosen by operateType (1 versus anything else), the toast shown when the confirmation entry doesn't match, and the success toast in showListResult. These literals are only valid against one particular generated R table. If resources are added or reordered, they can point at the wrong string or layout without any compile error. The fix is to replace each literal with the symbolic reference it corresponds to: R.layout.activity_os_set_second_pass_word, R.string.os_set_pass_word_title and os_set_pass_word_title_2, os_set_second_pass_word_password_full_toast, and os_set_second_pass_word_list_result_toast.

CommonSetSecondPassWordActivity uses the same numbers, so I'll map it to the same names. That keeps the two screens consistent and shows the mapping is shared rather than guessed per file. I'm not touching logic: the mismatch path still clears only pwdEdit, and the event post and activity-stack finishing stay as they are. I still need to confirm that these resource names exist in the values and layout files with the intended text. Some names are descriptive rather than content-based, so a check is worth it. The test I want is a compile, plus checking on screen that both titles and both toasts show the same text as before.